The market feed adapter no longer builds against the consolidated base library. Its helper imports point at old packages, and it calls method names that are no longer there. This covers the event tracker, the image loader, the user manager, the base activity class and the market screen's refresh control. The other social adapters are being moved to the same API at the same time. This one needs to compile again and behave exactly as before: the post menu options, avatar and photo loading, opening profiles and the photo browser, like toggling, and event tracking.

Today the adapter imports EventTracker and ImageLoader2 from a `util.tools` package. It imports DensityUtil2 from the emoticons keyboard utils. It reads the signed-in user through `UserManager.getInstance()`. It casts its context to BaseActivity2 and calls `startActivityWithIntent`. After a like tap it stops the spinner with `((MarketActivity) mContext).setRefreshing(false)`. Every one of these points at API the library has reorganised. The sibling adapters and the post head holder are being moved to `util.analytics.EventTracker`, `util.image.ImageLoader2`, `framework.util.DensityUtil2`, `UserManager.getUser()` and `BaseActivity.openActivity`. This file has to follow, or the module fails to compile.

The fix is a straight rename, with no change in behaviour. I considered keeping thin shims under the old names so this file could stay as it is. That would leave two spellings of every call in the codebase, and the neighbouring files are already moving to the new names. So I update the call sites. Tracking becomes `EventTracker.onEvent`, with the same event keys. Image calls become `displayImage` and `createOptions`, with the same argument order: the 1000 value, three default-avatar drawables and `true` for avatars, and 0, three grey divider colours and `true` for post photos. The profile navigation becomes `((BaseActivity) mContext).openActivity(intent)`, with the same extras.

Two mappings are not purely mechanical, and I want to confirm them before I rely on them. First, the photo browser list used `ImageLoader2.getPhotoUrl(picture, oldFlag)`. I am switching it to a two-argument `getImageUrl(picture, oldFlag)`. I need to check that the overload exists and treats the old-data flag the same way. That flag is true only when `isOldData` is non-empty and equals "1". Otherwise full-size URLs for legacy posts could break. Second, `setRefreshing(false)` becomes `MarketActivity.finishRefresh()`. I need to check that this method exists on MarketActivity and only stops the refresh indicator, and does not trigger a reload.

The user checks keep their exact semantics. Delete and the sale actions still depend on `entity.getUserId().equals(...)` against the current user id. The admin actions still require the stored flag to be exactly the string "true". Only the accessor changes. I should check whether `UserManager.getUser()` can return null before login completes. The old singleton accessor may have behaved differently, and every menu build and avatar click now goes through it.

The cast to BaseActivity still assumes the adapter is created with an activity of that type. MarketCommentAdapter's documentation is being updated to say the same thing. I'll check that MarketActivity, and anything else that hosts this adapter, now extends BaseActivity. The DisplayOptions import from `sdk.imageloader` stays as it is. Beyond this file, any remaining callers of the removed `util.tools` classes and of BaseActivity2 in the module still need a look.

A test should pin down several things. Building the post menu yields "举报" for everyone, "删除" for the owner, and "屏蔽"/"分类" for admins. Tapping an avatar starts UserDetailActivity with targetId, targetSchoolId and targetUserType, and records "freshthings_click_photo". A like tap on an item with isLike "1" sends "0", raises the count by one and clears the refresh state. Tapping a photo fires "freshthings_click_picture" and passes photoUrlList and startPosition. The URLs in that list should match what the old flag-aware call produced, for both old and new data.